The SDK has no way to open a live stream for playback. Callers can launch the media player for a stored file, but not for a stream given by URL. They need a simple entry point that takes a stream URL and an optional title, and shows a default title when none is given.

Intents already holds the factory helpers for the SDK's screens. The media player is reached through a static method that forwards to MediaPlayerActivity.Companion.launchMedia with a peer, rid and file id. Nothing like that exists for a live stream. The new LiveStreamPlayerActivity only hosts a LiveStreamPlayerFragment, and that fragment reads the url and title from its intent. So what is missing is a helper that builds that intent.

I am adding openLiveStreamPlayer(context, url, title). It returns an Intent instead of starting the activity itself, as the other Intent-returning helpers here do. That lets callers add flags or start it from whatever context they have. The extras are keyed "extra_live_stream_url" and "extra_live_stream_title". The fragment probably reads those same strings, which still needs a look, because a mismatch fails silently. A null title is passed through on purpose so the player can fall back to its default. The activity also needs a manifest entry. A test should check that the intent targets LiveStreamPlayerActivity, carries the url, and keeps a null title as null.